The base activity's result handling uses bare numeric SDK error codes: the default 91008, 91003 when request 3009 does not return 1018, and 92008 as the fallback when request 3010 does not return 1004. Nothing says what these numbers mean, and they can drift from the error constants the SDK reports elsewhere. The codes should be readable and kept in one place, with the reported values unchanged.

Right now mSdkErrorCode starts at 91008. In onActivityResult, request 3009 with any result other than 1018 sets it to 91003 and writes that code back into the returned intent under SdkStaticsAssistant.getErrorKey(). Request 3010 with any result other than 1004 takes the error from the intent under that key, or falls back to 92008 when there is no value or no intent. Readers have to guess what each number means. I plan to point these at named constants on SdkStaticsAssistant, which already supplies the error key: LOGIN_CANCEL_ERROR, LOGIN_RESET_PASSWORDS_ERROR and REGISTER_SEND_CANCEL_ERROR. I need to confirm those constants exist and hold exactly 91008, 91003 and 92008. If they do not, I add them there rather than in a local enum, so other screens can share them.

The request and result codes (3009, 3010, 1018, 1004) stay as literals here for now. In the login and account-change screens, request 998 becomes REQUEST_CODE_RESET_PASSWORD. That constant's value still needs a check that it is 998. The 3010 branch has to keep the same fallback in both the null-data case and the missing-extra case. A test should fix the three outcomes: the default code, the 3009 code written into non-null data, and the 3010 fallback when data is null or has no extra.